When someone sends feedback from a feedback screen opened without the app's feedback settings (for example, before the startup answer has arrived), the waiting dialog appears and never goes away. The user is left stuck with no word that nothing was sent. Instead, the wait should end and the user should be told the feedback was not sent. A test should keep this from coming back.

In EditFeedbackActivity, the send path runs in a background task. It builds a FeedbackDraft, then wraps PreviewFeedbackActivity.createFeedbackRequest(feedbackDraft, feedbackConfig) in Objects.requireNonNull. When there is no feedback config yet, no request can be built, so that call throws and the task fails. The task is only executed, and nothing listens for its result. The failure therefore goes nowhere, and the waiting dialog shown before the task stays open.

I could guard against a null config before starting the task. But the existing comment already treats "fails right here" as the way this path reports trouble, and a callback on the task's result covers every cause of that failure, not just a missing config. So I will chain a done callback onto execute. Its onFailure calls dismissWaitingDialog and shows the bc_feedback_message_send_fail toast, and I will update the comment to match. The success path still goes through sendFeedback, which I am not touching.

In FeedSettingsTest, I will build the activity plainly, with no config set up, fill in the text and email fields, and click btn_agree_continue. The test should check that the latest dialog is showing, wait until it is not, and then assert that it is closed. I will also update the class comment to mention this case.